On the price detail screen, pull-to-refresh and posting a review do not keep the screen correct. After a refresh, the header area is not updated from the new reply. If a request fails or returns nothing usable, the refresh or load-more spinner can stay running. A failed load-more still counts as a loaded page, so the next attempt skips a page. Clearing the list for a reload also leaves stale rows on screen until the reply arrives. Refreshes should update the whole screen, and failures should leave the list in a consistent, retryable state.

Right now, in testAsynvDetailed, the refresh branch (type == 0) only appends chaxunList.getGlist() to date's list and sends REFRESH_COMPLETE. The header data in Slist is never replaced and setTopText() is not called, so the top of the screen keeps old values after a refresh. I'll copy the initial-load behaviour into that branch: set Slist, call setTopText(), and send LOAD_Ok so the screen goes through the same setup path. I still need to check that LOAD_Ok in mHandler can safely run more than once.

The failure paths have gaps. The existing else for an unsuccessful status stops both indicators but leaves pricePage unchanged. A failed load-more (type == 1) has probably already incremented pricePage, so a retry would skip a page. I'll decrement it there when type is 1. There are also two cases where nothing stops the spinners at all: the reply check that wraps the status check fails, or the outer condition that guards creating the task is false. For both of those I'll add a small loadFailed(type) helper. It steps pricePage back for type 1 and calls setOnLoadMoreComplete and setOnRefreshComplete. I'm not reusing the status-failure branch wholesale because it also calls notifyDataSetChanged, which isn't needed when no data arrived.

Both places that clear date.getGlist() before a refresh, the pull-to-refresh handler and the post-review success path, never notify the adapter. The ListView's row count then no longer matches what the adapter reports, and that can crash or show stale rows. I'll call notifyDataSetChanged right after each clear. A test should check four things. After a refresh, the header reflects the new Slist. After a failed load-more, pricePage is back to its earlier value. Both indicators stop when the reply is missing or unusable. The list is empty on screen as soon as a refresh starts.